In the checkout day list, the second item never gets a week header when its week differs from the first item's week. Position 1 should compare itself with the item before it, like every later position, so the week grouping is correct from the start of the list.

In CheckoutDayAdapter's binding code, `count` is 1 and the look-back branch runs only when `position > count`. That means only positions 2 and up build `dateformatlast` from the previous item's year, month and day. Positions 0 and 1 fall back to their own week number. For position 0 that is fine, because there is no previous item and it always shows its header. For position 1 it means it is compared against itself, so it never looks different and never shows a header, even when it starts a new week.

The fix is to change the condition to `position >= count`, so position 1 also looks back at index 0. I am not rewriting the branch or removing `count`. The smallest change keeps the existing null defaults ("1") for month and day. Index 0 remains valid for `position - 1`. A test should check that position 1 shows a header when its week differs from item 0's week and shows none when the week is the same, and that position 0 always shows its header.